When I save a canonical tree, the name I pick overwrites the remembered plain tree name, so the next save of either kind proposes the wrong file. Each kind of tree should remember its own last name. Separately, the dialog for locating the Maude executable should show its own title, not one left over from an earlier dialog.

In the save path, once getSaveStream(filter) returns a non-null stream, the code always calls setTreeFileName(tempFileName). It does this even when isCanonical is true, and the comment admits it. So canonical saves and plain saves share one remembered name. I want to branch on isCanonical and store canonical names in canonicalTreeFileName, leaving setTreeFileName for plain trees. I assign the field directly because I don't know of a canonical setter. I should check that whatever proposes the canonical name actually reads canonicalTreeFileName, and whether setTreeFileName has side effects that a canonical save now skips. A null stream, as from a cancelled save, should still leave both names alone.

getMaudPath resets the filters and pre-selects oldPath, but it never sets a title. The shared fc therefore shows whatever title an earlier call left. I'll set an explicit title, "Select the Maude executable...". A test should check that after a canonical save and then a plain save, each proposes its own last name.